The view binding classes for the query search screen and its sibling layouts refer to layouts and views by raw integer resource IDs. Those numbers are opaque and go stale whenever resources are regenerated, so a lookup can silently hit the wrong view or nothing at all. The bindings should instead refer to resources by their symbolic layout and ID names.

ContentQuerySearchBinding currently inflates its layout with a bare integer and looks up querySearchContainer and recyclerView with two more integers. Nothing ties those numbers to the content_query_search layout or to those IDs except luck. If resource IDs are reassigned, inflate could load a different layout, and the null check in bind would report a missing view even though the layout is correct. The recyclerView number is also reused in the refresh-load binding, which hints that these constants come from one shared table but are copied by hand. I am replacing each literal with the matching R.layout or R.id reference and importing cn.dalmelia.housekeeper.R, since this class does not import it yet.

I am not changing the inflate and attach flow or the missingId checks. A null parent with attachToParent set still fails in parent.addView, as the existing comment notes. The sibling bindings get the same substitution. Each R.id name has to exist in the layout XML with the expected view type, so I should check the names against the resources. A test should inflate each binding and confirm that bind finds every view without throwing.